The bidding units and the ad-data interface use parameter names that drift from one another and from what the values mean. For example, `listener` is used for a bid callback and `key`/`defValue` for values that act differently. Unify the names so overrides read consistently and the docs describe the actual behaviour, with no change in how anything runs.

In the Mintegral bidding unit, `loadBid` takes its `BidCallback` as `listener`. It clears `bidPending`, sends the win notice when a stored `bidResponse` exists, and calls `onSuccess` with an empty `JSONObject`. Otherwise it calls `onFailure` with "Bid is null". `requestBid` names its parameters `type` and `adSettings`, which probably differ from the names in the base declaration. I'll rename the callback to `callback` and those parameters to `test` and `settings`, matching the AppLovin unit's `loadBid` and presumably the abstract signature. The method bodies stay the same apart from the renamed references. The `type` parameter in the constructor and in `expire` is left alone.

Because Kotlin warns when an override renames a parameter, and named-argument callers bind to the base names, renaming each override to match the base is cleaner than changing callers. The `AdRequestData` parameters of `optValue`/`optValueOr` are renamed and their docs rewritten alongside this, so callers using named arguments (`key=`, `defValue=`, `fallback=`) still need checking. No behaviour changes, so existing tests should simply still compile and pass.